The activity component's view-model wiring depends on an internal collection class, g0_2, with an unclear name and an undocumented factory method. Building the set of view-model keys calls g0_2.i with a hand-kept count. Handing that set to the internal factory factory needs a cast that only holds because both methods happen to agree, and any other Set would throw ClassCastException. I want this wiring to use standard, readable library types, so the key set and the factory hand-off work with any Set. Adding or removing a view model should also mean touching fewer numbers in step.

Right now getViewModelKeys fills a 32-slot Object array. The first 6 slots hold literal names, and System.arraycopy copies the 26 names of otherKeys into slots 6 to 31. It then returns g0_2.i(32, keys). Before that it reads g0_2.c into an unused local, and what that read is for is unclear. getHiltInternalFactoryFactory takes that set, casts it back to g0_2, and constructs DefaultViewModelFactories.InternalFactoryFactory directly. The cast is what makes this fragile: the two methods are coupled through a concrete type that nobody else should need to know about.

My plan is to build the set with ImmutableSet.copyOf over a String array. Then getViewModelKeys just returns a Set of strings and no longer passes an element count that has to match the array. For the hand-off I'll call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelKeys, viewModelCBuilder). Its signature probably takes a plain Set, so the cast goes away. I could instead keep calling the constructor directly with a Set, but whether that constructor accepts a plain Set still needs a look. The generated factory is the entry point Hilt means to be used for this, so I'd rather go through it. The unused g0_2.c read goes too, and so does the g0_2 import.

Some constraints stay as they are. The array size and the arraycopy length still have to match otherKeys: a copy longer than otherKeys throws ArrayIndexOutOfBoundsException, and a size that is too large leaves null slots that copyOf would reject. I'll update the comment so it names only the size and the copy length. copyOf also drops duplicates silently. So if a name is ever listed twice, the set shrinks instead of failing, and that is worth knowing.

Other spots are being cleaned up the same way. The retained lifecycle provider switches to RetainedLifecycleImpl. The component's module list uses ApplicationContextModule and the FragmentGetContextFix wrapper module. The fragment base class uses Preconditions.checkState. A test should check that getViewModelKeys returns exactly the 32 expected class names, contains no null, and that the factory builds ViewModels for a couple of those keys.